Reading a raw resource by name leaks the underlying input stream in some paths. If the resource is empty, or something throws before the text is read, the stream opened from the resources is never closed. The stream should be released on every path, while callers still get exactly the same result: null for an empty resource, otherwise text with LF line endings and a trailing newline.

Right now the method opens the stream with context.getResources().openRawResource(id) and holds it in a plain local. Only the non-empty branch closes it, and only indirectly: the try-with-resources on the BufferedReader closes the InputStreamReader, which closes the source. When source.available() returns 0, the method falls through without closing anything. The same happens if available() or the reader setup throws before the BufferedReader's try is reached. The outer catch logs the exception, but the handle stays open until it is garbage collected. The simplest fix is to make the source itself a try-with-resources resource and nest the existing logic inside it. A manual finally with a null check would also work but adds noise. Moving the available() check behind the reader would not cover the early-exception path.

In the non-empty case the stream now gets closed twice, once through the reader chain and once by the outer block. Closing a stream twice should be harmless, but it is worth confirming for the resource stream type. The decoding stays the same: default charset, readLine plus "\n", and null for empty input. A test should feed an empty and a non-empty resource through a stream that records close(). It should assert the stream is closed in both cases and that the returned strings are unchanged.